The translation screen no longer builds against its view binding. The screen and its click handlers read views by names like etSourceText, ivMic, itCopy, rlClearText, tvSourceLanguage and header, and expect to create the binding from a LayoutInflater. The binding offers none of these. Its imports also point at the old item and toolbar packages. The screen needs to compile and find every view it uses in the translation layout. If a required view is missing from that layout, it should fail right away with a message naming that view, not fail later on a vague null.

Right now the translator binding is a plain holder. Its constructor takes the root ConstraintLayout, a nested ToolbarBinding, a block of EditTexts, image buttons, a Lottie view, relative layouts and text views, and stores them under neutral names like sourceInput, targetInput, micButton, copyButton, clearButton, loadingAnimation, resultContainer, emptyState and statusText. It has no way to build itself from a layout. It also exposes none of the names the translation screen uses. So every read like getEtSourceText, getIvMic or getTvTranslateStatus, and the inflate call, has nothing to resolve to. Its imports still refer to item.IncludeItemBinding and toolbar.ToolbarBinding, which no longer match where those classes live. IncludeItemBinding now sits in the includes package. ToolbarBinding is probably now reachable from this class's own package, so I can drop its import, but I should confirm that when I build.

I could rename the fields to the screen's names. I won't, because other code probably still reads the neutral names. The screen also reaches one view under several names: the input field is etSourceText, etInput, etInputText and inputText, and the output is etTranslatedText, etOutputText and outputText. So I'll add small getters that return the existing fields under each name the screen reads. This keeps one stored reference per view, and every alias returns the same instance. I could instead have the fragment call findViewById itself, but that would spread lookups across the screen and the click handlers. Other bindings are getting the same treatment: the camera preview binding and the history row binding get getters named after what CameraFragment and the row view holders read. Those screens need the same alias work so they match.

Some names the screen reads don't fit any constructor slot. These are itFullScreen, itTranslate, ivCamera, ivFeedback, ivSelectLanguage, ivShareApp, clGallery, llSelectLanguage, the two language title texts, rlTargetLanguageData, rlUploadNewFile and outputBox. I'll make them public fields that inflate fills in after construction. The swap button sits inside the included layoutLanguages block, and the screen reads it as layoutLanguages.ivSwap. A small nested holder with that one view keeps that access path working without another generated binding class.

The new inflate(LayoutInflater) inflates R.layout.fragment_translation with no parent and no attach, and the fragment is expected to place the root. It looks up each view through a helper built on ViewBinder.findChildViewById. If a lookup comes back null, the helper throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. That makes a layout mismatch obvious at inflate time. The header goes through ToolbarBinding.bind on the found view. The swap button is looked up inside the found layoutLanguages view, not from the root, so a second ivSwap elsewhere can't be picked by mistake.

Edge cases: several constructor slots have no matching view in this layout, so inflate passes null for them. Accessors over those fields will return null, and callers must not assume otherwise. Every view inflate does look up is required, so if any id is missing the whole inflate fails, with no partial binding left behind. The casts have to match the layout's actual widget types. For example, ivMic must really be an IconTextView and rlClearText an AppCompatImageView, or the cast will throw at runtime. I need to check each type against the XML.

A test should inflate the binding against the real layout. It should then check that each alias returns the same instance as its underlying field, and that the two inputs' aliases point at the two distinct EditTexts. It should also check that layoutLanguages.ivSwap is non-null and is the view inside the languages block. Finally, inflating a layout with a required id missing should throw with that id's resource name in the message.